Some small cleanups are wanted in the Android helper class CommonTools. The Wi-Fi availability check makes a stray call that plays no part in its answer. One local uses a fully qualified type name for no reason. The clipboard copy names its clip data "label". These make the code harder to read and maintain.

Gelib_IsAviableWifi calls DeviceInfo.connectivity() and throws away the result, then decides everything from ConnectivityManager.isNetworkTypeValid(ConnectivityManager.TYPE_WIFI). So the call adds nothing to the answer, and I am dropping it. I still need to look at what DeviceInfo.connectivity() does, because if it has a side effect the method quietly relies on, removing it would change behaviour. getDragPixes builds its DisplayMetrics with the full android.util name, even though the declared type already uses the short name. That means the import is probably present, and the prefix is just noise.

In the clipboard runnable, the ClipData made by ClipData.newPlainText(null, szCopyString) sits in a variable called label. That is confusing, since the label argument is the null one. I am renaming the variable to clip. None of these edits should change what any method returns, so I am not adding tests. A quick check that Wi-Fi detection and copying still work on a device should do, once I have confirmed DeviceInfo.connectivity() is free of side effects.